The Effect class in engine.detail stores each override as a key, an id, a "value" and a "level". Those last two names hide what they are for. "value" is the key an entry resolves to, and "level" is the id it resolves to when the entry matches an exact id. Anyone reading the lookup, or calling putEntry and its helpers, has to work backwards from the resolution code to learn this. I'd like the fields and parameters to be named for what they mean. Behaviour, argument order and matching rules must stay exactly as they are.

Effect today holds key, id, value, level, settings, path and note. The constructor and putEntry take them in that order. putEntry scans the list for an entry whose key equals the given key and whose id equals the given id. A match is overwritten in place with the new value, level, a fresh copy of settings, path and note. Otherwise a new Effect is appended. putEntryByName, putEntryAt and putSimpleEntry are thin wrappers: the by-name and simple variants pass -1 for both id and level, and putEntryAt passes its own id and level with null for settings, path and note. The lookup walks the list in order, so the last match wins. A non-negative id entry that matches exactly sets result.key from value and result.id from level. A negative-id entry sets result.key from value, along with settings, path and note, and keeps the requested id.

The only reads of value and level, as far as I can see, are those assignments into result.key and result.id. So "value" is really a replacement key and "level" is a replacement id. The existing comment already has to explain this with the ("fire", 3, "smoke", 7) example. The names are the whole problem. Nothing in the logic is wrong.

I'll rename the two fields to replacementKey and replacementId everywhere in the class. That covers the field declarations, the constructor parameters and assignments, putEntry's parameters and its in-place update, the append, the three wrappers' parameters and forwarding calls, and the lookup's reads. I'll also rewrite the inline comment so it says the exact-id entry replaces the id with its replacementId. I considered keeping the old fields and adding accessors with clearer names, or just adding documentation. Either would leave two vocabularies for one concept, and the public fields would still invite direct use under the old names. A straight rename keeps the class small and makes the lookup read as what it does.

Types and parameter order stay the same, so call sites that pass arguments positionally keep compiling and behave identically. The -1 convention carries over unchanged: the wrappers still pass -1 for replacementId, and a negative id still means "match any id and keep the requested one". The settings copy via new Variant(settings) on both the update and append paths is untouched, as is the last-one-wins ordering.

The fields are public, so any code elsewhere that reads or writes entry.value or entry.level directly will stop compiling. I still need to search the project for such accesses and update them. Compile errors will point them out, but reflection or serialization that goes by field name would not. That deserves a look too, in case Effect objects are persisted or mapped by name.

A test should pin down behaviour across the rename. Putting ("fire", 3, "smoke", 7) and looking up ("fire", 3) should give key "smoke" and id 7. Looking up ("fire", 4) against that list should leave the key as "fire". An entry added by putSimpleEntry should replace the key and keep the requested id. Putting the same key and id twice should overwrite in place rather than append, and the later of two matching entries should win in the lookup.